In the HasComponentList interface, many default methods that collect layout components of one type store the result in a local list named `cspComponents`, even when the component type has nothing to do with CSP. This holds for attachment preview, record image, favorite places, custom report, calendar, feed, news feed, recent places, side links, tab list and others. The dashboard getter uses `tempDataComponents`. The side-links filter uses "related records" names. These leftover names mislead anyone reading or extending the interface. Each local should be named after the component type it actually holds. Behaviour must not change.

Each of these getters works the same way. It asks the generic component lookup for one LayoutBlockComponentType, passing the data type definition, the ordered flag and fixed arguments. It creates an empty ArrayList, casts each returned VeloxLayoutComponent to the specific type and appends it. If the lookup returns null, the loop is skipped and the empty list is returned. The list was named cspComponents in most methods and tempDataComponents in the dashboard method. The block was probably copied from one getter to the next, and the local name was never adjusted. Nothing is functionally wrong, but the names are wrong.

The matching-by-relation-name method for side links has the same problem. It fetches the list through getSideLinksLayoutComponentList but calls it allRelatedRecordsCompList, and calls the loop variable relatedRecsComp. Someone reading it could easily think it filters related-records components. The comparison itself is sound. Both relation names are trimmed, a blank input is rejected earlier, and Objects.equals handles a null name on the other component. That logic stays as it is.

My plan is a pure rename of locals in each getter. The list becomes attachmentPreviewComponents, recordImageComponents, dashboardComponents, favoritePlacesComponents, customReportComponents, calendarComponents, feedComponents, newsFeedComponents, recentPlacesComponents, recentNotebookExperimentsComponents, relatedExperimentsComponents, experimentExplorerComponents, relatedRecordLayoutComponents, sideLinksLayoutComponents or tabLayoutComponents. In the side-links matcher, the list becomes allSideLinksCompList and the loop variable becomes sideLinksComp.

I could instead pull the copy-and-cast loop into one generic helper, for example a method taking a Class token. The repeated code invites that. However, it changes the shape of a public interface's default methods and adds a new member that implementors would see. It also goes beyond what is asked. Renaming keeps every signature, return type and call unchanged, so existing callers are unaffected.

The edge cases are the ones that already exist, and the rename must not touch them. A null compList still yields an empty list, not null. Each cast still fails loudly if the lookup returns a component of an unexpected type. Argument order and the constant arguments (true, null, true) to the lookup stay the same. The favorite places getter still passes null as the data type definition. Because these are locals, no other file refers to them. Javadoc and method names already use the correct component names, so nothing else needs updating. I still want to search the interface for any remaining cspComponents outside the CSP-specific getter, if there is one, so the naming ends up consistent.

No new behaviour exists to test. The useful check is that the interface compiles and that existing tests of these getters still pass. If coverage is thin, a small test per getter that supplies components of the right type and checks they come back in order would pin the behaviour. A test with a null lookup result, checking for an empty list, would guard against accidental changes later.